The UserAccount field names do not match what they hold. `domain` holds the server address, `id` holds the user's domain, `author` holds the authentication name, and `stunAllowed` holds the default/auto-register flag. This misleads anyone reading or changing account code and invites mix-ups. The fields should be renamed to say what they mean.

Today the account screens, the persistence code and the login tests all depend on the misleading names. UserTable writes `author` into the `disname` column, `id` into `domain`, and `domain` into `realm`. It stores `stunAllowed` as `defaul`. SipAccountManager's loader reads them back the same crossed way, and its comments have to explain the crossing. I'll rename the fields to `server`, `userDomain`, `authName` and `isDefault`. I'll leave the database column names alone. Renaming columns would need a schema migration for existing installs, and the mismatch is only in the Java names. The crossed column mapping stays exactly as it is, and the comments should be reworded to use the new names.

Every reader and writer has to move together: AccountSettingsActivity, NamesEditActivity, both UserTable insert and update paths, loadUsers, and SipAccountManager. Other users of these fields elsewhere in the project still need a check so nothing is left on the old names. In this test file, the assertions should check that a login's server, user domain and auth name survive a restart under the new field names. Because the stored values do not move, existing saved rows will still load correctly.